When the chat list is filtered, tapping a result can open the wrong conversation, because each row's thread id no longer matches its thread. Also, once the filter is cleared, new or changed threads stop showing in the list. Filtered rows should open their own thread, and clearing the filter should bring back the live list.

Today filterThreads builds a new list of matching ThreadModels and passes only that list to ThreadAdapter.setThreads. The adapter keeps its old threadIds, so position i in the filtered list gets the id of position i in the full list. A tap then probably opens, or marks as seen, the wrong thread. An empty filter also builds a copy that matches everything. From then on the adapter holds that snapshot instead of the fragment's live threads, so later updates do not appear.

I'll change setThreads to take ids along with the list. On an empty filter I pass threads and threadIds themselves. Otherwise I build a parallel id list by finding each match's position in threads with indexOf. That depends on ThreadModel equality: if two entries compare equal, both would get the first one's id. That still needs a look. Tests should filter the list, tap a row, check that thread_id is right, and check that clearing the filter shows threads added later.